The domain models for colour and sound content are being renamed across the codebase. ColorContent becomes ColorItem and SoundContent becomes SoundContent2. This use case, which builds the default bedtime step, still refers to the old names. It has to follow the rename, or the module stops compiling once the old types are gone.

The behaviour should not change. Premium and free users should get the same defaults as before, and the fallback to the default content id should work as before when the configured id cannot be loaded.

Today GetDefaultBedtimeZalteLio builds a Step2 inside coroutineScope. It first checks getSubscriberInfo.hasPremiumSubscription(). Non-subscribers get the free name, a shorter colour duration and the free default ids. The use case then loads the sound and colour through two private helpers. Each helper starts an async call to superContentRepository.getContentOfType with a HatchContentId built from the configured id, passing the class token of the content type. If that load fails, the helper loads the type's defaultId() instead and wraps the result in requireNotNull. Throughout, the local variables, return types and class tokens are typed as ColorContent and SoundContent.

The domain types are being renamed, and the other call sites are also switching to ColorItem and SoundContent2: the edit cue support, the routine fields collector, the API step mappers and the restore step view model. This file has to be brought in line with them.

The change is purely mechanical. I swap the two imports and the declared types of colorContent and soundContent. I also swap the return types of getDefaultSoundContent and getDefaultColorContent, the contentClass arguments, and the defaultId() receivers. No type alias or bridging shim is needed, because the rest of the project is moving to the new names together. A shim would only prolong the split.

The one thing to be careful about is the class token. getContentOfType probably filters or casts by the contentClass argument. If any call still passed an old class token, the lookup could return null or fail in a way the compiler would not catch. So every ::class reference in the file has to move together with the types.

The fallback path depends on ColorItem.defaultId() and SoundContent2.defaultId() still existing under the renamed companions. I need to check that the renamed models keep those functions. The requireNotNull and the IllegalArgumentException described in the comment then stay as they are.

For tests, the existing tests for this use case should only need import updates. I want them to confirm three things. A premium user gets the configured sound and colour content. A free user gets the free name and the free ids. When the primary lookup fails, the default ColorItem and SoundContent2 ids are used. Stubs on getContentOfType should match on the new class tokens.